Both FfmpegCommand and FfOverlayLayer have two factory functions in their companion objects, new() and new_(), and they do exactly the same thing. The duplicate makes people ask which one to use and whether they behave differently. The instrumented test for the multimedia command runner mixes the two, sometimes in the same block. I want one way to create these builders, new(), with the redundant alias gone. All callers, including the runner tests, should go through that single entry point, and the commands they build should be unchanged.

In FfmpegCommand and FfOverlayLayer, the companion object defines new() to call the private constructor. It also defines new_(), which only forwards to new(). Since it adds no behaviour, the alias serves no purpose. MultimediaCommandRunnerTest calls both forms. In one filter block it builds the marked overlay with FfOverlayLayer.new_() and the following overlay with FfOverlayLayer.new(). The crop, reverse, loop, thumbnail and metadata commands all start from FfmpegCommand.new_(). Someone reading that would reasonably suspect the two differ.

One option is to keep new_() and mark it deprecated. There is no reason to: both methods return the same fresh instance, and these are internal builders, so dropping the alias outright is simpler. I'm keeping new() and not new_() because new() already holds the real construction. The name new is not a keyword in Kotlin, and declaring and calling it as a companion member works, as the existing calls to new() show, so a plain name should be enough. Once new_() is gone from both companions, any caller left on it fails to compile. That makes the compiler the check for missed call sites. I still need to search the rest of the project for other uses, probably in the editor code that builds these commands.

Every call site in this test file moves to new(): the marked overlay, the crop-then-rotate command, reverse, loop, thumbnail, and the metadata probe run with no output. The chained calls stay exactly as they are, so the command lines produced should be identical. While touching the neighbouring layer code I'll also make two small clean-ups. In FfVideoPlaybackSpeedLayer, outPutPin becomes outputPin. In FfColorLayer.of, the string is returned directly and the misleadingly named ratio temporary goes away. Neither changes output: the setpts filter, the pin formatting and the even-size rounding all stay the same.

This adds no new behaviour, so no new test is needed. The existing runner tests become the regression check that the builders still produce working commands. Those checks are the 50 read frames on the reversed clip, the looped clip's duration of 6.0 within 0.1, the thumbnail probe, the missing-file failure, and "Duration: 00:00:02.00" in the metadata log. If those assertions still pass after the rename, construction is behaving exactly as before.